The edit-shop presenter's method names don't match what they do. `loadMainCategories` actually handles back navigation, and `onBackPressed` actually submits the product. This makes the activity's Back, Up and check-mark wiring confusing and easy to break. Rename them so each name matches its behaviour, with no change in behaviour.

Right now the activity's `onBackPressed` and the action bar Home handler both call `presenter.loadMainCategories()`. That presenter method switches on `mode` and decides whether to step back. The check-mark click calls `presenter.onBackPressed()`, which just calls `submit()`. The presenter also has a private `loadMainCategories2()`, and that is the method that really fetches main categories on resume when `mode == 0`. So the contract names point the wrong way. I'll rename the mode-switching method to `onBackPressed` and the submit method to `onCheckDoneClick`. Then `loadMainCategories2` can take the plain name `loadMainCategories` as a private helper.

Swapping the names touches both `ShopContract.Presenter` and every caller at the same time. If any other view or test still calls the old name `onBackPressed`, it would compile but now trigger the other action, so I need to search for every use before I finish. The presenter's class doc mentions `loadMainCategories()` and has to be updated too. Tests should check two things: Back and Home run the mode-based navigation without submitting, and the check-mark submits.